The cropper activities record their analytics screen IDs and button-click events through a helper whose name is unclear: c_2, with methods m0 and h0, imported from a third-party image-loading package. That makes the call sites hard to read and ties our analytics to an unrelated dependency. Every screen ID and event ID should still be reported exactly as it is today, but through a clearly named logging utility that belongs to the camera cropper code.

Today MyFilterActivity calls c_2.m0("314") before super.onCreate to set the screen ID. In handleButtonClick it calls c_2.h0("3030") for the cancel button and c_2.h0("3031") for the done button. WidgetCropActivity ("838") and DocumentScanActivity ("701") follow the same m0 pattern. From how they are used, m0 probably sets the analytics screen ID and h0 sends an event. The names say nothing about that, and the import from com.bumptech.glide is misleading.

I'll route these calls through SamsungAnalyticsLogUtil in com.sec.android.app.camera.cropper.logging, using setSAScreenId and sendSALog. All three activities have to switch together so nothing is left depending on c_2. I'd rather rename these call sites outright than wrap c_2, because a wrapper keeps the confusing dependency alive. The ID strings and the call order must not change: the screen ID is set before super.onCreate, and each event is sent after disableButtons(false) and before the controller call. A test should check that each activity reports its screen ID and that cancel and done send "3030" and "3031". The utility's behaviour should also be confirmed to match what m0 and h0 do now.